The notification item binding sets its four text views through an opaque helper, d.m.d0.f0.A, whose meaning is unclear from the call site. It should use the standard data-binding text setter instead, so the binding is readable and behaves like other generated bindings. The displayed values must not change.

Right now, when dirtyFlags & 0x3L is non-zero, NotificationItemBinding pushes four values into its views through d.m.d0.f0.A. The category label goes to titleView, the date string to secondText, the notification title to thirdText and the body to fourthText. Nothing at the call site says what that helper does. It probably just sets text, but I can't be sure of that from its name. Calling androidx.databinding.adapters.TextViewBindingAdapter.setText states the intent directly. That is the adapter the binding framework uses for text attributes. It skips redundant updates when the text is unchanged, and it copes with null values.

The mapping stays exactly as it is, including the comment that titleView shows the category rather than getTitle. I only swap the setter. I still need to check whether d.m.d0.f0.A is used anywhere else, and whether it did anything beyond setting text, such as formatting or span handling, that callers depend on. A test should bind a notification and assert that each of the four views shows its expected string. It should also cover null or empty body and title.